The RecyclerView adapter behind the instrument channel list is called `AdapterHolder`. The name says nothing about what it does and reads like a view holder, so its users are hard to follow. It should carry a name that says it adapts instruments to MIDI channels, with behaviour unchanged.

`AdapterHolder` is the adapter that `GuitarMidiActivity` puts on `instrumentList`. It shows the instrument rows, and its `Row` holder finds views such as `instrument_name`. In `TaskFunction`, the kind-2 constructor takes one of these adapters as `extra`. The path that calls `MidiMapping.INSTANCE.assign(intValue, channel)` then casts `extra` back to `AdapterHolder` so it can call `notifyDataSetChanged()` and redraw the rows with the new assignment. The class is named after a generic holder and not after its job, so it is easy to mix it up with the inner `Row` view holder.

I'm renaming it to `InstrumentChannelAdapter`. That means updating the class and its self-referencing generic, the import and instantiation in `GuitarMidiActivity`, and in `TaskFunction` both the constructor parameter type and the cast. The `extra` field keeps its existing type, so only the cast target changes. The rename touches no logic. I still need to search for any other references to the old name that would break the build. A test should check that assigning a channel still refreshes the list through the cast.